The text row adapter still refers to binding fields named title and frame, but its layout binding now exposes the label as textView and the container as frameLayout. The adapter has to compile against that binding and keep setting the text, colors, background, gravity and font on every bind.

When the text row binds, it reads the model's typeface and falls back to Typeface.DEFAULT so that a recycled row doesn't keep an earlier font. It then sets the text, the text colors, the gravity and the font on b.title, and puts the background on b.frame through ViewCompat. The binding class now names those views textView and frameLayout, so the old references no longer resolve. The same kind of rename is happening in other binding users across the project, for example the profile offset listener.

I'm only going to change the field references and the labels in the null-check messages. Every call and its order stay the same, and I'm keeping the repeated reassign-then-check pattern rather than restructuring it, so nothing else moves. The labels should match the new field names so that a failure names the right view. A test should bind a recycled row whose model has a null typeface and confirm that the text, colors, background, gravity and default font all land on the renamed views.